Every screen that calls the server checks connectivity and reports request errors through an opaquely named helper, `f_2.a(...)`. It is overloaded, taking either a context or a context plus an error, so call sites such as `if (f_2.a(i()))` don't say what they do. The `ApiClient` import also points at different packages from fragment to fragment. I want the login screen, and the other fragments, dialogs and adapters that make requests, to use one clearly named connectivity and error-handling helper and one consistent client package. The aim is code that is readable and consistent, with behaviour unchanged.

Right now LoginFragment gates each network action on `f_2.a(i())`. That covers both login branches in the click handler, `fetchRole` and `fetchAccountDetail`. The error callback `a(u error)` calls the two-argument `f_2.a(i(), error)` after dismissing the progress dialog. Reading the code, nothing tells you whether a given `f_2.a` means "is the network up" or "show this error". The `ApiClient` import comes from `app.ui.network` here, while sibling screens import it from `app.common.network`, `app.api` or other packages.

I'll route both roles through `NetworkUtils` in `app.network`. The boolean check becomes `isNetworkAvailable(context)` and the error path becomes `handleError(context, error)`. I'm not keeping the overload, because it is exactly what makes `f_2.a` ambiguous. `ApiClient` will be imported from `app.network` everywhere. These are renames at the call sites only: the conditions, the progress dialogs, the request URLs and the `i() != null` guard around error handling all stay as they are. `handleError` has to do exactly what the old two-argument call did.

The same substitution applies in SignUpFragment, SplashFragment, GalleryAdapter, OsrFeedbackDialog and PublishedPollsFragment. OsrFeedbackDialog uses the fully qualified `d.h.a.a.e.s.f_2`. They also pull `AppUtils` or string helpers from scattered packages, which I'll align while I'm there. I still need to grep for any remaining `f_2.a` callers before changing the old class. A test should check two things. First, `isNetworkAvailable` returns false with no connectivity, so no request or dialog starts. Second, the error callback still dismisses the dialog and surfaces the error.